When the watch's language changes in system settings, the date text on the face keeps the old locale's wording and format. For example, "Mon, Jan 5" stays in English after switching to German. It only corrects itself after the watch face is recreated. Text parts that are meant to follow the system language should update to the new locale's format when the user changes language, and the face should redraw right away. Otherwise a user who switches language sees a stale, wrong-language date.

Today the engine builds the `WatchFace` in `onCreate`, starts the timer, and never hears about locale changes. Any text node that formats in the locale's style, like the sample face's date, probably resolves its locale once and keeps it. The timer ticks redraw the face but don't re-resolve the locale. Nothing in the engine reacts to `Intent.ACTION_LOCALE_CHANGED`, and that is the cause.

I'll register a `BroadcastReceiver` for `ACTION_LOCALE_CHANGED` in `onCreate`, after the `watchFace` exists, and unregister it in `onDestroy` next to `timer.stopAll()` so the engine doesn't leak it. In `onReceive` I walk the scene root with `traverse` and `AcceptAllPredicate.INSTANCE`. Each `TextProperty` whose `changes` include `LocaleChangeEvent.LANGUAGE_CHANGED` gets `refreshLocale()`. The traversal returns true so it visits every node, and then I call `invalidate()` once for the redraw. I prefer this to refreshing every text node blindly: only properties that opted in to following the language should change. A face that pins a fixed locale must keep it. I could have re-parsed the whole face, but that would lose runtime state and cost more than a targeted refresh.

A related fix goes into `ColorProperty.collect`. With no colour set yet, it visited with the caller's paint itself, so a colour could leak onto later siblings. It should always visit a copy. A test builds "AA<Color red>BB</Color>CC" and checks that BB is red and CC stays white. For locale, a Robolectric test starts the engine and checks that the date node's `describe()` matches ICU's "EEEMMMd" best pattern for `Locale.US`. Then it sets the default to Germany and then France, sends the broadcast, idles the main looper, and compares against ICU for each locale. This pins repeated changes, not just the first one.